The date formatting in this class still routes through an opaque helper class whose members have meaningless short names. The same helpers are now being gathered into the app's readable trip utility code, and this class should call them from there so the formatting code can be read and maintained. The class also carries a Sentry event field reader that no longer belongs here and should go. Date strings and the expiry badge text must come out exactly as they do today. Only where the code lives and how it reads should change.

Two places in this class format dates through `i8.k_2`. `formatAsDate` parses `value` with `fb.t_2.a(fb.v_2.Companion, value)` and passes the result, with the caller's `pattern`, to `i8.k_2.G`. The expiry badge composable builds `badgeText` from string resource 2131755706, filled with `i8.k_2.F(expiryDate, "dd MMM yyyy")`. The names G and F say nothing about what they do, and every reader has to open that class to find out. The same work is happening elsewhere in the codebase: a sibling screen swaps `i8.k_2.c` for `app.trip.util.BaggageItemsSection`, and the helpers are being collected under `app.trip.util`. This class should follow the same pattern.

I point `formatAsDate` at `app.trip.util.ComposeUtilsKtKt.formatLocalDate` and the badge at `ComposeUtilsKtKt.formatLocalTime`. The mapping keeps G as the local-date formatter and F as the one the badge already used. I don't switch the badge to the date variant even though its pattern is date-only. The goal is identical output, and changing which overload handles `expiryDate` would be a behaviour change hidden inside a refactor. I still need to confirm that `expiryDate`'s type matches the parameter of `formatLocalTime`, and that the parse result of `fb.t_2.a` matches `formatLocalDate`. Both arguments and both patterns stay as they are. So does the `Ka.l_2.f("<this>", value)` null check, which still runs before parsing.

The other piece is `readEventField`. It reads one known top-level Sentry field by name into a `U0_2` and returns false for anything else, leaving the reader untouched. It has some quirks: contexts are merged with `putAll` rather than replaced, and tags and extra are cast to `Map`. None of this belongs in a formatting and UI class. I delete it from here. Before doing that I have to search the project for callers. If any deserializer still calls it, that call site must be moved or rewritten in the same change, or it won't compile. This class keeps its `Map` import only if other code in it still uses that import, which I should also check.

A second edge case: the target functions have to exist in a compiled source set, not only in the new files that are kept out of the build. The header comment in those files says their contents do not compile yet. If `formatLocalDate` or `formatLocalTime` exists only there, this class would break the build, so I need to confirm where `ComposeUtilsKtKt` actually compiles from before relying on it. If `i8.k_2` ends up with no callers, it can be removed later, but not in this change.

For tests, a small test of `formatAsDate` should call it with a few representative date strings and patterns. It should assert the same strings come back as before, including the null-receiver failure. For the badge, a check that `formatLocalTime` applied to a fixed `expiryDate` with "dd MMM yyyy" yields the same text the old helper produced is enough. A build that compiles with no remaining references to `readEventField` confirms the removal is clean.